The clipboard code stamps intercepted or secure clip data with a "key_secure_package" extra that holds the current package name. Later, dispatchPrimaryClipChanged compares that extra against the current package to recognise and skip clips it produced itself. Today the name comes from SandboxManager's notion of the package, which may not match the identity the rest of the host uses for this purpose. The stamping and the self-check should use the same package name the host reports, so its own clips are reliably recognised and ignored.

Today three places in ClipboardBusiness use SandboxManager.getPackageName(). Two are the builders that wrap text in a ClipData.Item with an Intent: the one marked "key_secure_latest" and the one marked "is_interceptedClipData". Both put the package name under "key_secure_package". The third is dispatchPrimaryClipChanged. It reads that extra back and returns early when the value equals the package name. That check is how the class stops reacting to clip-change events it caused itself, so the stamp and the check have to agree, and the value should be the identity the host uses.

I plan to switch all three call sites to JniTool.getPackageName() from the JNIBridge package and add that import. Changing them together keeps the writer and the reader consistent. If only the writers or only the reader moved, the early return would stop matching and the class would probably process its own clips again. I'm not changing the tagging approach itself. The TextUtils.equals comparison and the extra keys stay the same, so other code that reads "key_secure_package" keeps working, provided it expects the host-level name. Those consumers still need a look.

Edge cases to check. JniTool.getPackageName() may return null before native initialisation; TextUtils.equals would then match only a null extra. A clip stamped by a different app must still not trigger the return. A test should build both kinds of clip, feed each through dispatchPrimaryClipChanged, and confirm the early return fires for our own clips and not for clips carrying any other package value.